Many classes close streams the same way: check for null, call close, and print any IOException. Some classes keep their own private helper for this, and others write the block out inline. The project should have one shared way to close a stream quietly, so the copies stop drifting apart.

MySplicingCamera has a private closeQuietly(FileOutputStream) that null-checks, closes, and prints an IOException. Its capture error path uses it on fos3 and fos. OtherTasksActivity has a nearly identical private static closeQuietly(Closeable). Several other classes inline the same null-check, close and print block in their finally clauses. I'll put a single public static closeQuietly(Closeable) in CommonUtils. Accepting Closeable means it covers FileOutputStream, ObjectInputStream and the rest, which a FileOutputStream-only signature could not.

In this class the two calls become CommonUtils.closeQuietly and the private method goes away. The behaviour stays the same: nothing happens for null, and a close failure is printed and never rethrown. That matters because the catch block still has to reach turnOffTorch and send MSG_LOAD_ERROR. Other files need their imports adjusted, such as adding CommonUtils or dropping the now-unused IOException and Closeable imports. A test should check that a null argument is ignored and that an IOException thrown by close is swallowed.